ChatImageSourceView looks up its icon drawable and tint colour through the project's own ContextColors helper. The other views are moving to the standard AndroidX ContextCompat calls, and this view should use them too. The icon, label and secondary contrast tint should stay as they are.

Right now bind() resolves model.drawable and R.color.salesforce_contrast_secondary through ContextColors.getDrawable and ContextColors.getColor, using the view's context. It then uses getString for the label. The same switch is being made across the codebase: CountryListDialog2, PriceAlertsActivity, WatchlistAdapter, ChartFragment and SignUpPasswordFragment all move from ContextColors to ContextCompat. This view is one of the places still tied to the custom helper. ContextCompat.getDrawable and getColor take the same context and resource id arguments. getDrawable returns a nullable Drawable, which matches the existing Drawable? type. So swapping the calls and importing androidx.core.content.ContextCompat should be enough.

I keep the tint logic and the nullable handling as they are. I assume ContextColors behaves like ContextCompat for these resources, but that still needs a check. Whether ContextColors can be deleted once nothing uses it is a separate question. A test should bind an ImageSource and confirm the icon and the secondary contrast tint still appear as before.